When a download is refused because there is no network, the cache service still shows its download notification, and the next successful download never saves the cache index or leaves the foreground. A refused download should leave no trace, and later downloads should work normally.

In AudioCacheService, downloadFile builds the download notification, increments activeDownloads and calls startForeground before it checks whether there is anything to hand to FileDownloader. The index is saved and the foreground notification dropped only when the count returns to zero. Each DOWNLOADED, CANCELLED or ERROR result takes one off the count. A download that bails out early, probably including the refusal when NetworkPolicy disallows it, produces no such result. Its increment is never taken back, so after one refusal the count can never reach zero again. I am moving the notification, the increment and startForeground into the branch that actually builds the FileDownloader intent. That ties the count to downloads that will report back. Decrementing on every early return would be easy to miss on some path.

The test should pin down both sides. With no active network, downloadFile returns false, FileDownloader is not started, and no foreground notification is posted. I then restore the original network info and send a DOWNLOAD command for the same track. After that, the index read back from audio_cache.dat holds the track as cached, and the service has stopped its foreground state.